The database layer in the secretkey project does not build against the real AndroidX Room and SQLite libraries. DbHelper and the generated DAO and database classes refer to short, unclear package names and one-letter methods such as `database.a(...)` that do not match the public API. I want the database code to compile and run against the standard androidx Room, sqlite and RxJava artifacts. Existing installs must still open their data and upgrade cleanly from versions 1 and 2 to version 3. It also matters because nobody can maintain or debug the code in its current form.

DbHelper builds the Room database by hand instead of calling Room.databaseBuilder. It names the database "gun_db" and collects MIGRATION_1_2 and MIGRATION_2_3 into a MigrationContainer. It builds a DatabaseConfiguration and then loads GunDatabase_Impl reflectively. Every framework type it touches comes from packages like `a.p` and `a.r.a`, and the migrations call `database.a(...)` to run their ALTER TABLE statements. None of this resolves against the androidx.room and androidx.sqlite libraries. The fix is to move the imports to androidx.room, androidx.room.migration and androidx.sqlite.db(.framework), and to call `execSQL` on SupportSQLiteDatabase. The SQL text of both migrations stays the same, so the upgrade still only adds the nullable `userName` and `password` TEXT columns.

Three other spots need more than a rename. The open-helper factory is chosen by an `if (-1L > 0L)` test, which is always false. The AutoCloser and AutoClosingRoomOpenHelperFactory branch can therefore never run. I am dropping that branch and assigning the FrameworkSQLiteOpenHelperFactory directly, which keeps the current behaviour and no longer depends on auto-close classes. The IO executor is read from the `sIOThreadExecutor` field, and I am switching to the public `ArchTaskExecutor.getIOThreadExecutor()` accessor. It still serves as both the query and the transaction executor. The import for ArchTaskExecutor still needs a look, to confirm it points at the arch core package.

The journal mode is the one change that is not purely mechanical. Today the code uses AUTOMATIC and passes `journalMode.resolve(app)` into the configuration. I am passing WRITE_AHEAD_LOGGING directly, without calling `resolve`. This is probably fine on typical devices, because AUTOMATIC usually resolves to WAL there anyway. It does fix WAL even where AUTOMATIC would have picked something else, such as low-RAM devices. I want that difference written down rather than hidden. I also need to check that the DatabaseConfiguration constructor in the Room version we link takes exactly the argument list used here. The trailing run of `false, true, false` and five nulls has to match its signature.

This cannot land alone. GunDatabase_Impl has to move to RoomOpenHelper, RoomOpenHelper.Delegate, SupportSQLiteDatabase and `execSQL`. Its callbacks have to call `onDestructiveMigration`. Its CREATE TABLE statements and identity hash must stay exactly as they are, or schema validation will fail on open. KeyDao_Impl and CabinetDao_Impl need EntityInsertionAdapter, SharedSQLiteStatement and the named `bindNull`, `bindLong`, `bindString` and `executeUpdateDelete` calls. They also need the io.reactivex Completable and Single types. The remaining files in the package probably need the same treatment, and the build will show which ones.

For tests, I want migration tests that start from a version-1 database and from a version-2 database. Both should upgrade to version 3 and end up with `userName` on KeyEntity and `password` on CabinetEntity. Old rows should read NULL in the new columns. A fresh install should create both tables and the room_master_table row. Opening a database twice should not add a second master row. A quick DAO round trip, insert, query and delete, should confirm the renamed binding and update calls behave as before.